The app-level test classes (dispatcher, payments, current order and others) each carry their own copies of the same small helpers. They all have the login reply script, readers for a view's text and visibility, "press a button of the latest dialog", and "find the next started activity". The dispatcher tests also repeat the login-enable-open-inbox-open-menu sequence in several tests. These copies already drift apart. One version of "next started activity" throws and another returns null. Please consolidate them so each behaviour lives in one place, tests read as scenarios, and the assertions stay exactly as they are.

Today the dispatcher tests define their own LOGIN script, two text overloads, a press helper that clicks a button of TerminalHost.latestDialog() and idles, and a started(host, type) that drains shadowOf(host.app).getNextStartedActivity() until the class name matches. PaymentsTest and OrderJobsTest each redefine LOGIN, text and shown, plus a started(host, action) that drains the same queue by action and returns null. The copies agree on what they do but differ in how they fail. Every new test class would add one more copy.

These are facts about the host rather than about any feature, so I'm moving them onto TerminalHost. LOGIN becomes a static constant there, with a comment saying what the two replies mean. text, shown, cell and rows become static readers. started(Class) and started(String) become instance methods that share one private predicate-based drain, and press(int) becomes an instance method. The test classes then import LOGIN, shown and text statically and lose their duplicates. PaymentsTest also drops the TextView import it no longer uses, and OrderJobsTest drops TextView and View.

I could have made host.started throw when nothing matches. The payment tests rely on getting null back, though, so the host version returns null. DispatcherTest keeps a thin started(host, type) that turns null into an AssertionError naming the screen that was not started, so its failures still read clearly. The drain still consumes the intents that come before the match, as the old loops did. That matters when a test looks for two screens in a row.

In the dispatcher tests, the opening sequence is repeated in several places: reset dispatcherActive and terminalData, start, log in with "1234", pick "Dyspozytor mobilny", confirm, and await CDialogDyspozytorMobilny. One test, the error-answer case, needs the inbox before its content ever shows, because the server answers 302 with an error and the screen closes. So I'm splitting it into enable, which returns the inbox as soon as the screen exists, and openInbox, which also waits up to 10000 ms for R.id.content to be shown. On top of that, fromInboxMenu clicks the inbox's menu button and chooses a label, which replaces three-line blocks in the taxi break, message, message list and blacklist tests.

The message list and blacklist tests also wait for a screen and then for its content. I'm using host.awaitContent for that, which probably awaits the screen and its content view in one call. I still need to check that its timeouts are no shorter than the 10000 ms screen wait and 20000 ms content wait those tests use now. PaymentsTest similarly moves to host.openFromMenu for the history screen. Tests that keep calling choose and row keep their local helpers, since those are specific to the dispatcher screens.

No test behaviour should change. The existing assertions are the check: the server still awaits "52=\"adm1\" 53=\"map1\"" after re-enabling, the 308 and 414 requests still arrive, and "Brak uprawnień dyspozytora" still reaches CDialogInformacjaSpinner. If any test in the three classes now fails, or waits noticeably longer, then a shared helper has drifted from the copy it replaced. The most likely causes are press not idling afterwards, or started draining differently.